On Screen2, the scrolling list set to fill the parent's height does not actually share the screen with the banner rows once laid out: the bottom row gets pushed off or the list collapses. The list should fill exactly the space between the top banner row and the bottom row, with all three visible, so the screen is usable.

Today the test only checks structure: the content's children are in order, the AdMob banner sits inside the third child, and Vertical_Scroll_Arrange1 carries MATCH_PARENT as its layout height. That is not enough. A MATCH_PARENT child in a vertical stack can claim the full parent height, leaving Horizontal_Arrangement1 with zero height or pushed below the visible area. Layout-time behavior is what users see, so the fix belongs in how the vertical container measures a fill-parent child. It should get the leftover height after its siblings are measured, probably as a weighted share, and not the whole parent.

In the test I check sizes after layout, not only params. Both the list and the bottom row must have positive height. The list's bottom plus the bottom row's height must equal the content height, so nothing overflows and no gap is left. The existing checks on the 19 entries stay as they are.